The resource-holder classes used across the mail app have terse names (IdRes, LayoutRes, StringRes) that say little about what they hold. They are also easy to mistake for the Android support annotations of the same names. The folder list screen and the other activities reach strings, layouts and view ids through these holders. The app is moving them to clearer names. The folder list screen needs to follow that move so it compiles and still shows the same layout, title, menu labels, toasts, progress dialog and refresh date. Nothing the user sees should change.

Right now the folder list activity reads every resource except its drawables through three holder classes. It inflates its layouts through LayoutRes (list_folders, border_grey, progress_dialog). It gets user-facing text through StringRes: the action bar title, the compose, help and refresh menu labels, the help dialog body, the error toasts, the progress dialog title and message, the favorites button captions and the "refreshed" prefix on the date line. It finds views through IdRes: titleCol, favButton, folderList, forwardImg, listFoldersRL, refreshCol and the dialog's message. The logic around these lookups is fine. The problem is only the names.

The project is renaming these holders to ViewIds, LayoutResources and ResourceIds. Once the old classes are gone, every reference in this activity stops compiling. So I need to repoint each use. That includes the view-id comparisons in onClick and onClickItem, which decide between the fav button, the forward arrow and a folder row. If any of those comparisons missed the rename, the file would not build, so the job is to catch every occurrence.

One alternative is to keep the old classes as thin aliases that forward to the new ones. That would let this file stay untouched. I'm not doing that: it leaves two names for the same thing and brings back the confusion the rename is meant to remove. Another option is to go straight to the generated R class. That is a larger change than a rename, and it would make this screen differ from the other activities being moved to the same holders. DrawableRes is left alone in this pass. The menu icons keep using it as they are, and I won't touch them here.

Some things have to stay exactly as they are, because the rename must not change behaviour. The menu item ids 10000, 10100 and 10200 must still match the cases in onMenuItemSelected. The refresh item must still be fetched at index 2. The favorites button tags 1000 and 1001 must keep their meaning. The "exit" tag on titleCol must still drive onBackPressed. All of these are literals that are unaffected by the rename, so they stay put. The new holder fields should carry the same underlying resource values as the old ones. That probably holds if they were produced by the same renaming, but it is worth a quick check for at least the ids this screen compares against.

Other files need the same treatment. The task list, compose and calendar week activities are being moved to the new holder names, and some also move to a database package in the same sweep. This file's import block, which the hunks here don't touch, probably also needs its IdRes, LayoutRes and StringRes imports switched, unless the new holders live in the same package and need no import. I'll grep the whole project for leftover references to the old names before calling this finished.

For testing, the key signal is that the project builds with the old holder classes removed. Beyond that, a quick run of the folder list screen should confirm:
- the layout inflates and the title reads as before;
- the three menu entries carry the right labels and refresh still spins from index 2;
- tapping the forward arrow descends and back climbs out;
- tapping a folder row opens it;
- the favorites button toggles between its two captions;
- the refresh line shows the localized prefix and date.